Item unit pushes, and the other push workers, overwrite whole local rows, both when stamping before the upload and when applying the server's response. Edits a user makes while a push is in progress can be silently lost. Only the sync bookkeeping should change.

Today the item-unit push sets `updatedStamp` on the in-memory `dataList` and saves the whole objects with `updateAll`. It then waits one second, sets `deviceSyncStartStamp`, and pushes. On success it runs `insert` on every returned record. Both writes carry complete rows. Anything the user changes in that window, during the delay or the network call, is overwritten by a stale copy or by the server's version. I'll replace both writes with targeted DAO updates. `updateUpdatedStamp` touches only the stamp column before the push, and `updateSyncStamp` records only the sync stamp from each returned record. The rest of the row stays as the user left it.

The same pattern runs through sales, sale returns, stock adjusts, money in and out, images, purchases and estimates, so every worker and its DAO needs matching queries. One edge case changes behaviour. With `insert`, or `upsert` or `save` in the other workers, a returned record with no local row probably gets created. An UPDATE silently does nothing. That seems right, since the records come from our own push, but it needs a check. A test should edit a row between the stamp write and the response, then assert that the edit survives and the sync stamp is still set.